The tests for TypedWrapper have grown longer than the behaviour they guard. Several cases are split across separate methods, helper types carry fields that only the tests use, and some setup creates more than it needs, such as a field for resources and a fully built Activity. Other test files in the module are being cut down the same way. I want this file short and easy to scan, with one test per area of behaviour. It should still check the core of each area: notification parameters, the id counter, window-layout proxying, codec and audio errors, auth continuations, menus, and content and kind targets.

Right now the file has a class-level Resources field that only the two notification tests use, and a class-wide SuppressWarnings for unchecked and raw types. The valid-parameter case and the malformed-parameter case live in separate methods. The test Component wraps its own listeners list. Test names are long sentences. Several asserts check more fields than the behaviour needs: the TOTP secret compares seven fields, and the auth continuation builds an AuthUser only to compare it. Nothing here is broken. It is just heavier to read and keep up than it should be.

For the notification tests I'll move the resources lookup into the one test that uses it and join the valid and malformed cases into one method named notificationParams. I'll reassign `n` partway through. The two extra bundle keys, "gcm.notification.title" and "google.c.a.x", can be set in one small loop. The title check still expects "T", and filterGoogleData only looks at keys, so giving both keys the value "T" is fine. For the malformed half, I'll point getJsonArray at "gcm.n.count" instead of a separate "gcm.n.a" entry. That entry's value is "x", which is not a JSON array, so the null check still holds without the extra "a" key. The positive event_time check (42) and the two-element light_settings case go away. The malformed event_time "y" still asserts null. I'll also shorten the link host, which only has to round-trip through Uri.parse.

Component can just extend ArrayList of consumers, so the add and remove methods call the list directly and the test reads `comp.get(0)` and `comp.isEmpty()`. The test passes the activity to addWindowLayoutListener but only forwards it to Component, which ignores it. A plain `new Activity()` should be enough there instead of going through Robolectric.buildActivity. I need to confirm TypedWrapper doesn't touch the activity beyond passing it along. In idCounter the explicit db.close() goes. The database is in-memory, and Robolectric resets between tests. That assumption is worth keeping in mind if a leak warning ever appears.

For auth, I'll keep the real point: the pending credential gets attached to the sign-in result and to the exception. So I'll assertSame on `.credential` with a result built from nulls, and the user comparison goes. For TOTP I'll keep sharedSecret, codeInterval and auth as a sample of the mapping. I'll cast the failed exception to ApiException once. The raw `(Task)` casts stay, so without the SuppressWarnings they will produce compiler warnings again. Those are warnings only, not failures.

In menus I'll drop the assertTrue on the first onMenuPanelOpened call and just invoke it. The recorded calls list still checks what reaches the window callback. The two Toolbar dispatches can share one `w` wrapper instead of building two, which assumes dispatchMenuChange keeps no per-call state that would differ. In contentAndKinds the null check for kind 3 before setting the device model goes. The remaining check is that "SM-T580" gives DeviceSizeOverrides. The ClipDescription label becomes empty because it plays no role. Imports fold into wildcards, and the unused Resources import goes.

After this, every test should still pin down: string, boolean, integer, vibrate, light and localized parsing, plus their null-on-malformed behaviour. The counter should still go 0, 1, 0 per key and wrap to 0 after Integer.MAX_VALUE. The listener should be proxied and then removed on unsubscribe. The codec buffer should have offset 0, size 3 and timestamp 77. The audio error should be heard once, through the handler, and not when there is no handler. The credential should be attached. The menu open and close calls and the single overflow dispatch should be recorded. The ContentInfo accessors, Cipher creation and kind targets should be checked. I'll run the whole class under Robolectric once the change is made to confirm the merged tests still pass.